The helper in AndroidUtils that returns this application's own package info is named getPackageInfo2. The "2" says nothing about what it does or how it differs from the platform call. Callers such as the lock screen presenter and the About screen should read clearly. Behaviour must not change.

AndroidUtils.getPackageInfo2 asks the PackageManager for the package info of context.getPackageName() with flags 0. Its javadoc says it returns null when the info cannot be read. The name hides that it always looks up the calling app's own package. At the call sites, such as ScreenLockPresenter computing sinceUpdate from lastUpdateTime, or AboutFragment reading versionName, a reader has to open the helper to learn this. I'll rename it to getOwnPackageInfo so the name says it means "this app". I'm not adding a package-name parameter, because every caller wants its own package and a general lookup would only add noise.

This is a rename only, so the body and the null-on-failure contract stay as they are. Every caller has to switch over. I know of the presenter and AboutFragment, but I still need to search the project for any other use of the old name. AboutFragment checks for null and the presenter does not. That gap is separate from this rename and still needs its own look. A test can pin down that the helper returns the info for the context's own package name.